The two static ints on MusicService, qualityLevel and speedLevel, are named as if they held audio quality and playback speed. They only flag whether page and tab icons need redrawing. The misleading names have already produced wrong comments. Rename them to say what they do, everywhere they are used.

In VolumeBoosterFragment.setUserVisibleHint, becoming visible sets listOrder to second and forces qualityLevel to 1. MainActivity checks qualityLevel == 1 or speedLevel == 1 and then calls updateButtonIcons. After redrawing, updateButtonIcons sets speedLevel back to 2. So qualityLevel is really a "page icons need refresh" marker and speedLevel is a "tab icons need refresh" marker. The current names say neither. They already mislead readers: one comment in BottomFourFragment talks about resetting the playback speed.

I rename qualityLevel to pageIconRefresh and speedLevel to tabIconRefresh on MusicService. I keep the int type and the 1/2 values. Switching to a boolean would be cleaner, but it would touch every comparison and is a separate change. A pure rename keeps behaviour identical. Every reader and writer has to change in the same step: this fragment, PlayerControlFragment, MainActivity, EqualizerFragment, BottomFourFragment, VolumeFragment and PresetFragment. Their comments change too. There is no new logic to test, so compiling the project and checking that tab switching still redraws the icons is enough.